Internal exceptions caught in WtlCallbackHelper's logInternalException callback should go to the app's AppDynamics-based reporting instead of the generic exception reporter, so that these errors show up in the same place as the rest of the app's monitoring.

Today the logInternalException callback inside WtlCallbackHelper logs through Logger3 and then passes the exception to ExceptionReporter.reportException. The log text still says the exception goes "to crittercism". We want these internal exceptions to reach AppDynamics. AppdynamicsReporter probably offers a reportException(Exception) method with the same shape. If so, the smallest fix is to call it in place of ExceptionReporter and swap the import. I don't want to change ExceptionReporter itself, because other callers may rely on where it sends data. That needs a look before anything broader.

Nothing else in this file uses ExceptionReporter, so the import can be replaced outright. The Logger3 message naming crittercism will become stale. I may leave it for now, but it is worth flagging. A test should check that triggering logInternalException sends the same exception instance to AppdynamicsReporter.reportException and no longer to ExceptionReporter.